PlaybackPrefs has several names for the same write. setInt duplicates putInt, and setPlayMode and setPlaybackMode both just forward to setMode. Callers are split across these aliases, which makes preference writes harder to find and reason about. I want one name per operation across the codebase.

In PlaybackPrefs, setInt does nothing but call putInt, and setPlayMode and setPlaybackMode only call setMode. The aliases add no behaviour. They just spread callers across names, so searching for writes to a key or to the mode misses some of them. I plan to delete the aliases outright rather than deprecate them. Removing them means the compiler flags every remaining caller, which is the check I want. Deprecation would let the split linger.

The error handler writes ERROR_NUMBER in two places through setInt: once with errorCode, and once with 0 when errorCode is 3. Both move to putInt with the same key and value. Methods, PlayService, CustomExploreListenerImpl and DownloadItemViewModel switch to setMode and keep their values of 3 or 0. Other callers probably exist, and the build will point them out. Behaviour should not change, so a test only needs to confirm that ERROR_NUMBER and the mode still hold the written values.